The Robolectric community tests trigger buttons, rows, menu entries and dialog items by calling the view's click directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sitting in a collapsed parent. As a result the ask, reply, feed and notification tests can pass while the screen is actually broken for users. Every tap in these tests should fail loudly unless a user could really make it. They should still drive the same flows and check the same results as today.

Right now every tap outside popup menus in the question/answers test, and in the feed, ask and notification tests, goes through `performClick()` on a view we looked up: the `qa_question` text in the first feed row, the `qa_hint` on the answers screen, the `fullView` of a suggestion row, the "Tag video" view found by text in `tagsLayout`, and `postButton` in both the happy path and `emptyAnswerIsRefused`. `performClick()` only invokes the registered listener. It does not care whether the view or any ancestor is `GONE` or `INVISIBLE`, whether it is enabled, or whether it is attached and laid out. So the assertions after each click, such as the started intent, the mention text or the toast, prove that a listener exists. They do not prove that a user can reach it.

That gap is the whole problem. In this very flow, `tagsLayout` is expected to become `GONE` after a video is tagged. If the layout ever hid the post button, or left it disabled by mistake, the test would still post happily. I want one shared entry point that refuses to click a view a finger could not hit, then performs the click. The shared `Community` test helper already holds `row`, `startHome`, `openWhatsCooking` and `tapPopupItem`, so a `Community.tap(View)` next to them is the natural home. Sprinkling visibility and enabled asserts before each call would drift and get forgotten. Moving the suite to Espresso would be a much bigger shift than these Robolectric tests need.

The helper should probably check that the view is non-null, enabled, and shown, meaning it and all its parents are visible and it is attached to a window. It should also check that it is clickable, or has a click listener. If any check fails, it throws with a clear message instead of clicking. The views reached here come from several places, so I have to make sure each case passes honestly. Some are children of RecyclerView rows obtained through `Community.row`, some are found by text or content description, and some live inside a `ShadowDialog.getLatestDialog()` window. Dialog views sit in their own window, so "attached" has to hold there too. The row-by-row comment in the feed test reads better as scrolling through the list, and that is likely how `row` now brings each row on screen. That matters if tap also requires the view to be laid out. I still need to look at `row` to confirm it.

Every direct `performClick()` in the community tests moves to the helper: this file, the feed test's like, menu, save, unfollow, comments and post taps, the ask test's upload, gallery, submit and menu taps, and the notification bell and row taps. `tapPopupItem` already covers popup menu items, so those stay as they are. I will grep for any leftover `performClick()` in the other test files that are not part of this pass.

For the tests themselves, the existing flows must keep passing unchanged in what they assert. That shows every tapped view really is reachable. `emptyAnswerIsRefused` is a useful case: the post button has to be tappable while the text is empty, and the refusal must still come from the screen's own check, the "Please write your answer" toast, not from the helper. I would also like one small check that `tap` throws on a `GONE` or disabled view, so the guard itself is pinned down.